The collection-by-handle callback still types its client as OrderData.RootQuery. The rest of the storefront code now builds requests with OrderData.QueryBuilder. This callback needs to accept and store the builder type the callers create, so the module compiles and behaves the same.

Right now CollectionsByHandleCallback holds its client as an OrderData.RootQuery, both as a public final field and in the constructor. invoke copies it into a local before looking at the ApiResult. The sibling callbacks, CollectionsByIdsCallback and CategoryProductsCallback, are moving to OrderData.QueryBuilder, and the request-building code now imports QueryBuilder from storefront.OrderData. Leaving this class on RootQuery would stop callers that pass a QueryBuilder from compiling. I could cast or add an adapter, but the field is only passed through, probably to error reporting, so changing the declared type is the smallest fix.

The field, the constructor parameter and the local in invoke all change together. The response handling should stay as it is. I still need to check that whatever receives client later, such as RequestErrorReporter, accepts a QueryBuilder. I also need to find every place that constructs this callback. A test should build the callback with a QueryBuilder and confirm that the listener still gets its result on success and on error responses.